The Dagger module that chooses between a branded StringListProvider and the core fallback is still named BrandedPartnerModule. The name hides what the module does. It should be named for the StringListProvider binding it supplies, and every place that refers to it must follow.

Right now the component's module list in this file imports and includes BrandedPartnerModule next to the other Branded* modules. That module declares an optional @Branded StringListProvider binding with @BindsOptionalOf. Its companion's provideStringListProvider uses the branded one when it is present and the core one when it is not. The name says "partner", but the module provides a StringListProvider, so a reader has to open it to learn what it is for. I am renaming the class itself rather than adding a new module alongside it, because two modules binding the same StringListProvider would clash in Dagger.

The rename has three touch points. The module class, which is moved. The import and the module entry here. The generated StringListProviderFactory, which calls the companion through its class name. There are probably no other references, but I should search for BrandedPartnerModule to be sure.

None of this changes behaviour. A check should confirm that the graph still compiles, that the branded provider is chosen when one is bound, and that the core fallback is chosen when it is absent.